The log chain has no final upload step, and logs of whitelist-only levels are not yet held back while the whitelist is fetched, or dropped when the user is out of it. The log calls and the self-log path must keep working with the reworked log request, and the raw event-list entry point should stop being public API.

The entry points in Aegis each build an UploadLogRequest with a fixed numeric level (2, 1, 4 or 8), or selfLogLevel for the self-log path. They pass it to uploadLogChain. The interceptors being added read the level as `logLevel`: the upload step maps each request's `logLevel` into the payload. So the request's property is renamed, probably also to keep it clearly apart from the config's level settings that `isWhiteOnly` checks. Since every call here uses named arguments, each `level =` has to become `logLevel =`. That includes the self-log call, which is easy to miss because its argument order differs. The numeric values stay exactly as they are.

`events(List<AegisEvent>)` becomes internal so outside callers go through the typed reporting methods only. Any external caller still needs a look. The IUploadInterceptor signature now takes and returns a read-only List, so existing interceptors must be updated too. A test should check that each entry point's level reaches the recorded upload payload unchanged, and that whitelist-only logs wait and are then released in order.